The pending-amount action button and the empty-entries card in PieceworkContent each rely on their own single-purpose content class (MemoryPanelContent and EmptyEntriesContent). Those classes duplicate behaviour that the shared, variant-switched content lambdas already cover, and they add two more imports and types to maintain. The button and the empty state should render through the shared content classes instead, with identical visible output and no dependency on the two dedicated ones.

Right now the button is built with U.Q1_2.c using AmountCalc.actionShape and a U.M_2 colour set, where a value of 16 falls back to the defaults. Its body comes from f0.c_2.c(400308676, new MemoryPanelContent(viewModel, dateRange, unsettledEntries, pendingAmount, locale, 4)). When entries is empty, the code opens group 589075445 and shows SettingsSectionComponents.card with a body from new EmptyEntriesContent(colors, 13). Both constructors already take a trailing variant number, just as the shared lambdas do. So the simplest step is to pass the same arguments and the same variant numbers to SettingsScreenContent and ComposeContentLambda, which the file already imports. I can then drop the two dedicated imports.

SettingsScreenContent's constructor probably takes plain Object parameters, so I cast each field to Object to choose that overload unambiguously. The real risk is the variant numbers. Variant 4 in SettingsScreenContent and variant 13 in ComposeContentLambda have to route to the same drawing code the dedicated classes ran, and the casts have to line up with how each branch unpacks its fields. I still need to check both classes' dispatch before relying on this. The composable keys, flags and group open/close calls stay as they are, so recomposition grouping does not change. A test should confirm that the button label shows the pending amount formatted with the locale, and that an empty entry list still shows the same empty-state card.